The test for sharing a second page before the first page's thumbnail finishes loading does not reproduce the scenario its name describes. Its executor finishes each thumbnail load before the next share begins, so the two shares never overlap. The test needs to start both shares while their loads are still running, so it can catch the crash it is named after.

Right now secondPageSharedBeforeTheFirstThumbnailEndsDoesNotCrash overrides the ShadowPausedAsyncTask executor with one that starts a thread and then joins it right away. The comment even says both loads end before either share runs. Each load is therefore complete before the loop reaches the second call to ShareHelper.shareToWx, and the race the test is named for cannot happen. The second share's message should stay its own rather than be overwritten by a static the first run clears, and the test cannot check that because the runs never overlap.

The executor should start each load thread and return without joining, recording the threads in a list. Both shares then get launched while their loads are still running. After the loop the test waits for every thread. It cannot just join them, though. A load probably posts its result back to the main looper and may be waiting on it, so a plain join could hang. For each thread the test idles the main looper and joins for 10 ms, repeating while the thread is alive, then idles once more. The loads still fail, so the launcher icon is used in place of a thumbnail. The test fails if the interleaved results throw while the looper runs. Because join throws InterruptedException, the method now declares throws Exception.